The ingress policy service for the switch module is full of redundant casts. Many places cast the same value to the same type twice, as in (VlanQoSClass)(VlanQoSClass)iterator.next(), and a few places cast a command to AbstractCommand where that cast adds nothing. This is noise that compiler and IDE warnings flag, and it makes the iteration code harder to read. Please clean these up so that each value is cast at most once, and only where a cast is needed. Runtime behaviour, the commands produced and the preview results must not change.

Throughout this service the raw Iterator loops pull elements with a doubled cast, such as (HierarchicalQosPolicy)(HierarchicalQosPolicy)policyIterator.next(), (PolicySet)(PolicySet)trafficIterator.next() and (QoSClass)(QoSClass)classIterator.next(). The same pattern appears for VlanQoSClass, ClassActionType, ClassActionTypeBean, QosPolicy and TrafficBean. The inner cast already produces the target type, so the outer cast is an identity cast. It compiles, has no effect at runtime and draws "redundant cast" warnings. The same doubling shows up in sibling services and DAOs as well, including QoSPolicyService and EgressPolicyDAO, so this is part of a wider cleanup and not a local quirk.

There is also a second kind of redundancy in the preview and persist path. In the loop that builds a single-element AbstractCommand array per command, cmds.get(i) is wrapped in (AbstractCommand). When the flat or hierarchical policy create command is built, command is cast the same way before it goes into new AbstractCommand[]{...}. These casts are only redundant if the static types are already AbstractCommand or a subtype, so cmds is probably a List<AbstractCommand> and command is probably declared as AbstractCommand. I still need to check both declarations before dropping the casts. If either one were a wider type, removing the cast would break compilation, and I would keep it there.

I considered going further: converting the raw Iterator loops to enhanced for loops over generic collections, which would remove the casts completely. The code does suggest this, since several lists are already typed, for example List<VlanQoSClass> classList and List<QoSClass> qosClassList. I am not doing it now. Some collections come from getters like getQosClass() and getClassAction() whose element types I have not confirmed. Rewriting the loops also changes more lines and makes review harder for a change that is meant to be purely mechanical. For the same reason I am keeping one cast in each spot rather than removing the last one, because the iterators are raw and next() returns Object.

Behaviour stays the same in every case. A single checked cast fails in exactly the same situations as the doubled one, since both check the same type. So a wrong element type in a collection still throws ClassCastException at the same point. The comments near these loops describe the existing semantics: a null list from either query fails, the last matching class and child policy win, and rows with no matching class are skipped. That logic is untouched. The parenthesisation change in getCommand((VlanQoSClass)classiterator.next(), cmdOp, device) still resolves to the same overload, because the argument's static type stays VlanQoSClass.

Nothing else in this file needs to change with these casts. Every affected line is an expression with the same static type before and after. The companion edits in other services and DAOs follow the same rule: drop identity casts, drop a (Command[]) or (AbstractCommand[]) on toArray when the target array type already fixes the result, and drop a cast on device where getRootNE() is reachable from its declared type. I will build the whole module so that the compiler confirms each removal was truly redundant.

Because behaviour is unchanged, there is nothing new for a test to cover. The useful check is that the existing tests still pass, and that for a representative hierarchical policy and a flat policy the preview and persist paths produce the same ordered list of commands as before. In particular, the VLAN class deletes or creates should still precede the policy command in the order the comments describe. A clean compile with the redundant-cast warnings gone for this file is the other thing to confirm.